Saving a personal query on one table can be wrongly refused or mixed up with queries from another table when one table's ref is a substring of another's. For example, a query name already used on Job Definitions makes the same name look taken on Jobs. Query names and allowed refs should be looked up only for the table the query belongs to.

PersonalizationService finds existing saved queries for a table by matching AdfConfiguredProperty.REF with contains(query.getFrom().getRef()), in both the allowed-refs lookup and the names lookup. Saved query refs look like the table ref, a dot, then the name. So a plain substring test on "Job"-style refs also picks up rows for any table whose ref merely contains that text. Job Definitions is the case in point: its entries match when the lookup is for Jobs. Their names then count as taken for Jobs, and saving a Job query under the same name probably ends up with a different ref or a name clash. I'll switch both predicates to startsWith(ref + "."). The trailing dot matters: startsWith alone would still catch a table whose ref begins with the other's ref and then goes on. The same pattern appears in two PersonalizationService sources, so both get the same edit.

In SaveQueryActionTest I'll add a test that saves a JobDefinition query named NAME, then saves a Job query with the same name, and asserts that the Job query's ref is exactly Job.DEFINITION.getRef() + "." + NAME, meaning the name was treated as free. The teardown must also delete the saved queries for both Job and JobDefinition, built with the same ref scheme, so reruns and other tests start clean.